On phones that show screen commands in their own list (an IMPLICIT List titled "Menu"), picking a command does nothing. "Help" from the main menu and "Main Menu" from the game map are ignored, because the game screen is no longer current when the pick arrives. Both should work as they do on phones that show the commands directly.

GameScreen.commandAction only acts when display.getCurrent() == this. On a phone that puts up its own list of the commands, the current displayable is that list, not the menu, so the check fails and the pick is dropped. The displayable passed in as d is still the menu, so I test d == this instead. UniGameCanvas has the same problem at the end of its run loop. It switches back to host only if display.getCurrent() == this. That guard keeps a dialog opened on exit from being replaced, so I do not remove it. Instead I set a menuChosen flag where the "Main Menu" path sets running = false, and I switch back when either condition holds. This leaves the exit-dialog behaviour alone in every other case. Main Menu has to return to the host even while the phone's list is still showing.

The tests put a List("Menu", IMPLICIT) in front of the screen, flush, and then send the command. On the menu, "Help" should lead to the Help title. On a new game's map, "Main Menu" should end the map and bring the host GameScreen back.